The app-start test prints the launcher screen as soon as the activity is set up. Any background work the start kicks off, such as the licence check, has not finished yet. So the printed screen never shows its effects, for example the notice under the title that the licence is not valid. The printout should show the screen as it looks once that background work has ended.

Right now AppStartTest builds the activity with Robolectric's buildActivity(...).setup().get() and immediately walks the decor view to print it. MainActivity now observes the licence-check work through an observer and shows txtLicenca when the work ends FAILED. That check runs on WorkManager's own executor threads, and the observer's callback is posted to the main looper. Under Robolectric the main looper only runs posted tasks when the test idles it. So the print happens before the result can reach the view.

I can't idle once and be done, because the work finishes on another thread at an unknown moment. Instead I loop 50 times, sleeping 20 ms and then idling the main looper via shadowOf(Looper.getMainLooper()).idle(). That gives about a second in total, and anything posted in that time gets run. I'll note this in the class Javadoc. Work that takes longer than this would still be missed. A bounded wait keeps the test from hanging when nothing is started, as with -Dactivity=SettingsActivity. It needs the shadowOf and Looper imports. The effect itself, txtLicenca becoming VISIBLE, is asserted in MainActivityTest, so this test only needs to print the settled screen.